The downloads screen does not behave like a normal androidx Fragment. Its setup and resume work sits in methods with unclear short names (J, Q) and uses unclear members (r, O, i(), l(), e1.a_2). So arguments, the "TAG_REFRESH_download" refresh broadcast and item taps probably never work through the real Fragment lifecycle. The screen should read its arguments when created and listen for the shared refresh action whenever it resumes. Tapping a ".mp4" file should open the video player, and any other file the image screen. The saved-files and app-files screens need the same behaviour, and the storage helper now lives in app.utils.

DownloadsFragment extends androidx Fragment, but its lifecycle logic lives in methods named J and Q. J calls super.J and reads this.r as the argument bundle. Q sets this.O = true and then registers a DownloadsReceiver for "TAG_REFRESH_download" through e1.a_2.a(l()).b(...). Item clicks and the adapter are built with i() as the context. None of these names is part of the public Fragment API I build against, so these overrides probably never run as onCreate and onResume. They may not even compile. The AppStorage import also still points at app.storage, and the helper is now in app.utils.

My fix is to express each step with the standard API. J becomes onCreate calling super.onCreate, with getArguments() in place of r. Q becomes onResume calling super.onResume, which takes the place of setting O by hand; O probably stood for the "super was called" flag. The broadcast goes through LocalBroadcastManager.getInstance(getContext()).registerReceiver(...), and every i() becomes getActivity(). I could keep thin wrappers around the old names, but that would leave the fragment depending on members I can't explain. AppFilesFragment and SavedFilesFragment have the same structure, so they get the same rewrite, and all three keep listening on the same action.

Several behaviours stay as they are. The ".mp4" check is still case-sensitive, so ".MP4" opens the image screen. "PathVideo" carries the full path even for images, and "Pathname" carries the name. The empty-folder branch still uses 0 and 8 for visibility. In onResume the fragment is attached, so getContext() and getActivity() should be non-null there. Each resume still registers a fresh receiver, and whether it is ever unregistered needs a look. The other callers of AppStorage also have to move to app.utils.

A Robolectric test should drive each fragment through create and resume. It should pin down these points: sending "TAG_REFRESH_download" through LocalBroadcastManager reloads the list. Clicking a ".mp4" entry starts VideoPlayer_Activity and any other entry starts Image_Activity, both with the PathVideo and Pathname extras. An empty folder shows the placeholder, and on the downloads and saved-files screens also hides the list.